In the ticket list, the count field on each row can change counts on other rows. After scrolling, typing in a recycled row's count box also updates tickets that row showed earlier, so the stored counts no longer match what the user entered. Each count field should update only the ticket it currently displays, however many times its view is reused.

Right now `convert` calls `setInputListener(inputView, position)` on every bind. That function attaches a fresh anonymous `TextWatcher` to the `EditText` and never removes it. The view holder and its `EditText` get recycled, so watchers pile up, and each one is bound to the `position` it was created for. When the user edits the field, every watcher fires and writes into `ticketCountList` for every position that view has shown before. The existing comment in `convert` already admits this. There is a second effect: `convert` calls `inputView.setText("$currentCount")`, which runs those old watchers too, so binding a row can overwrite stale positions with the new row's value.

My fix is to keep the watcher in a view tag, using `R.id.et_input_count` as the key since it is already an id resource. In `convert` I take the old watcher out before calling `setText`, so that step triggers none of them. Then I attach and tag the new one. I could have made a single watcher per view that reads the current position from the holder, but removing the old one keeps `setInputListener` close to how it is now. The `as?` cast covers the first bind, when there is no tag yet. I also need to rewrite the stale comment. A test should scroll so a view is recycled, type into the field, and check that only the shown position's count changes.